The bracelet Bluetooth helper misbehaves in several ways. An old scan timeout can stop a newer scan early. An empty step record is uploaded when today has no data. After one device switch, every later disconnect reconnects. Deleting a single history entry forgets the connected device. Clearing history wipes all other saved settings. A connect request made while a disconnect is in progress is not queued. The reconnect-to-last-device path also fires when no last address is stored or a link is already busy. Each should behave predictably, so the bracelet connects only when the user expects it to.

In `scanLeDevice`, every call with enable true posts its own delayed stop, and nothing cancels the earlier ones. If a scan starts, stops, and a new one starts, the first runnable still fires and ends the newer scan early. I'll clear pending work on `mHandler` at the top of the method, for both enable and disable, so only the newest scan's stop stays pending. `removeCallbacksAndMessages(null)` drops everything on that handler, so I still need to check that `mHandler` isn't used for other posts in this class. If it is, I'd need a token or a kept Runnable reference instead.

On `OFFLINE_STEP_SYNC_OK`, the upload always runs. `getContent` returns an entity with no fields set when `queryStepInfo` finds no row for today, so the server gets an empty record. I'll return early when today's row is null. I'll leave `getContent` itself alone, because other callers may depend on it always returning one element. Its comment only needs to say "returned" instead of "sent".

In the disconnect branch, `reConnect` is never reset. After the first device switch, any later drop with a non-null `prepareDevice` reconnects. I'll clear `reConnect` just before calling `connect(prepareDevice)`, so the flag covers one switch. `connect` also treats only `CONNECTTING` and `CONNECTED` as busy. A request made during `DISCONNECTING` falls through and probably races the teardown. Adding `DISCONNECTING` to the cases that store `prepareDevice` lets the disconnect callback pick it up afterwards.

When a single history entry is removed, `device` is set to null before `saveHistory()`. That null is probably there so `saveHistory` doesn't write the current device back into the list. But `device` is never restored, so the helper forgets the connected bracelet even when another entry was deleted. I'll keep the old value in a local and restore it after saving if its address differs from the removed one. `deleteHisData` calls `sp.edit().clear()`, which also erases `last_connect_device_address` and any other keys in that preferences file. I'll remove only `HISTORYLIST` and also clear the in-memory `deviceList`, so a later `saveHistory` can't write stale entries back.

The reconnect-to-last path connects to the stored last address whenever history exists, even with an empty stored address or a link already in progress. I'll require `status == CONNECT`, which appears to be the idle state, and a non-empty `lastConnectAddr`, using `TextUtils.isEmpty`. I need to confirm `TextUtils` is imported.

Tests should cover the following. Two back-to-back enabled scans lead to a single stop, 60 s after the second one. No upload happens when there's no row for today. A second disconnect after a switch doesn't reconnect. A connect during `DISCONNECTING` is queued. Deleting a non-current entry keeps `device`, and deleting the current one clears it. Clearing history keeps the last-address preference. Finally, the reconnect path does nothing with an empty address or a non-idle status.